The app's collections and comparators use raw types, such as a plain List of photo files and an untyped Comparator for resolutions. Callers have to cast each element, and mistakes only show up at runtime. These should be typed so the compiler checks element types and the casts can go away.

Right now PhotoPageFragment reads the photo path by casting the element of activity.photoFiles to File before calling getAbsolutePath(). That cast is needed because photoFiles in PhotoViewActivity is declared as a raw List. The same pattern repeats elsewhere: PhotoInfoDialog casts to File, ResolutionComparator takes Object parameters and casts them to String, and the SKU lists for billing are raw too. The fix is to declare photoFiles as List<File>. Once that is done, the cast in the fragment can be dropped, and the java.io.File import becomes unused and can go.

I am parameterizing the declarations rather than adding more casts or suppressions, because the element types are already fixed in practice. Making ResolutionComparator a Comparator<String> removes its casts as well. IabHelper, InventoryQuery and MainActivity move to List<String> together, so their signatures still match. Behaviour should stay the same, and the compiler is the main check here. A quick test that opens the photo pager and the info dialog should confirm nothing changed.